The photo upload screen's view model no longer lines up with the reworked models. Residence now names its sync flag isPPTSynced, and the image adapter and photo repository now take a list that may hold null entries. Saving photos for a visit should build again, and should still mark the residence as unsynced.

Today the view model keeps photoDetailsList as an ArrayList of non-null PhotoDetails. On save it sets IMAGE_COUNT to the list size minus one, clears the residence's PPTSynced flag, and passes the list to photoRepository.insertPhotoList. The Residence data class now exposes the flag as isPPTSynced, and SyncCaseRepository and SyncCaseFragment already use that name. ImageAdapter and insertPhotoList both now take ArrayList<PhotoDetails?>. So the old property name and the non-null list type no longer fit. The smallest fix is to declare the list as nullable to match those signatures, rather than copy or convert it at each call, and to assign isPPTSynced.

The size-minus-one count hints that the list carries an extra slot, probably the null entry that the adapter shows as the add-image tile. Whether the insert task skips null entries still needs a look. A test should check that saving sets isPPTSynced to false, sets IMAGE_COUNT to the size minus one, and hands the same list to the repository.